The draw waterfall calls Kuaishou's draw loader by a name that no longer matches the KS loader's API. That breaks the build or stops KS draw ads from loading, both as a waterfall tier and as the direct "__sdk__ks" path. The KS draw calls should match the loader's current API again.

In DrawWaterfall, the "ks" adn branch inside the waterfall callback and the "__sdk__ks" branch of the direct load path both call KsAdLoader.loadDrawVideoAd. Other call sites are being aligned with the adloader package's current method names: DrawVideoAdLoader moves to KsAdLoader.loadDrawAd, reward video moves to loadRewardVideo, and full screen moves to loadFullScreenVideo. So loadDrawVideoAd is probably not what KsAdLoader exposes now. I should still confirm that loadDrawAd takes the same five arguments in the same order: slot, callback, listener, source string, cacheFirst.

The fix is a rename at both call sites. The arguments stay as they are, including the empty source string and the null callback on the direct path. The GDT and TouTiao calls keep loadDrawVideoAd unchanged. A test should check that a "ks" tier and a "__sdk__ks" code each reach KsAdLoader.loadDrawAd, and that the ks unit id lookup still runs first.